When I rename a recording and give it a tag, the list often comes back showing the renamed file with the "none" tag, and the chosen tag is lost. This happens both when the recording already has a saved entry and when it has none yet. After a rename, the list should show the new name with the tag I picked, every time.

In the rename flow, MyRecordingActivity reads the new path from the cursor and sets path and tag on the FileAudioModel. It then calls mViewModel.updateFileAudio, or insertFileAudio when no model exists, and calls getAllMusic() right after. Both view model methods only launch a coroutine in viewModelScope and return before the database write has run. So getAllMusic() races the write. The reload probably syncs stored rows against the files on disk. If it runs first, it drops the old row, whose path no longer exists, and records the renamed file as "none". The update or insert then lands on a row that is already gone.

The fix is to return the Job from insertFileAudio and updateFileAudio and reload in invokeOnCompletion. In the update-or-insert branch, the if/else becomes an expression so both paths give back a Job. Another option is to make the view model methods suspend, but that would force a coroutine into this callback code. Returning the Job leaves the callers as they are. invokeOnCompletion also fires on cancellation, which is fine here because a reload is still wanted. A test should rename a file and check that the reloaded list shows the new path with the chosen tag, for both the update and the insert branch.